When a request fails with an error response, the interceptor reads the error body for logging, and the code that made the call then finds the body already used up. Also, if the retry after a token refresh fails at the network level, the caller gets back a dead response instead of a proper failure. Callers should always be able to read error bodies and should see real I/O errors from retries.

Today, for a non-logout error response with a body, the interceptor calls `response.body!!.string()` to pass the text to `SessionUtils.setErrorMessage`. That reads the one-shot body stream to the end, so the response handed back up the chain has nothing left to read and any downstream error parsing fails. Using `response.peekBody(Long.MAX_VALUE)` gives me a copy of the content for the message and leaves the real body alone. I accept the unbounded peek because this path already read the whole body.

The token-refresh loop is the second problem. Before building the retried request, the loop probably closes or throws away the previous response; that is how I read it. `chain.proceed` is then called inside a try whose catch only logs. If proceed throws, the exception is swallowed and the interceptor returns the old response, whose body can no longer be read. I'll track with a local `bodyClosed` flag whether we are in that window: set it just before the retry's proceed, clear it once a new response arrives. In the catch, if the flag is set, I rethrow, wrapping anything that is not an `IOException`, since that is what OkHttp expects an interceptor to throw. Failures before that point, such as getting the token, or after a new response is in hand, keep the current log-and-continue behaviour. A test should check that a caller can still read an error body, and that a failing retry reaches the caller as an `IOException`.